The news detail test calls the page's "hsqShare" bridge by hand and then checks the reading-history database itself. Reading history should instead be covered where it belongs, in the browsing-history test, by reading real articles. The detail test should stay on the detail screen.

Right now the detail test looks up the "hsqShare" JavaScript interface on the shadow WebView. It finds setJsTitle by reflection, calls it with the item's title, and then polls the ScanRecord DAO until a record with the item's contentId and title shows up. That duplicates what the browsing-history test should prove, and it reaches into the database through fully qualified class names. It also feeds in only the title, not the rest of what the page would report. The shared NewsLogin base is gaining a pageRead helper that plays the whole bridge (image path, title, comment flag) from the served HTML. The history test now opens articles and waits for their records, so the reflective block here is redundant.

I'll drop that block and let the test go straight from pageLoaded to the "more" window font-size check. The font-size path doesn't depend on the bridge call, so it should be unaffected, but it still needs a look. The history test should pin down that each read article is recorded, so the detail test doesn't need to.